Proxy and business service resources are registered with no schema type and no reference type, so a proxy whose message flow is broken can still be committed. Such flaws include bad node placement, unknown actions, invalid XQuery, unavailable variables and unfilled template placeholders. The problem only surfaces later, at runtime. Proxy definitions should be checked against the service definition schema, and their message flow should be validated before commit. Both service kinds should also carry their proper reference types, so configuration tooling treats them as proxies and business services.

Today the proxy repository's `init()` builds a `DefaultXmlResourceTypeDef` with a `.proxy` extension and passes null for the schema type. It sets no reference type. The business service repository does the same with `.biz`. As a result, the config framework has nothing to validate these documents against and no typed `Ref` class to hand out. A malformed proxy, or one with a broken router, passes straight through. A `RouterValidator` exists that checks a router's structure, actions and expressions. It takes a `Ref`, a `PipelineConfig`, `Diagnostics` and a locale, but nothing calls it at commit time.

For both repositories I plan to pass `ServiceDefinition.type` as the schema type and to set `ProxyRef.class` or `BusinessServiceRef.class` as the reference type. For proxies I will subclass the type def anonymously and override `validate`. The override first calls `super.validate` for the schema check. Then, if the data is a `ServiceDefinition` with a non-null router, it runs `RouterValidator.validateRouter`. I considered a separate validation hook elsewhere, but keeping it in the type def means every path that goes through the typedef gets it. The pipeline config comes from `new ServicePipelineConfig(sd.getCoreEntry())`, so binding and template information is in scope for that proxy. The `DiagnosticContext` may be null, so the locale must be null-guarded. Data that is not a `ServiceDefinition`, or a proxy with no router, should get only the schema check. Business services have no message flow, so they need no override.

Tests should pin down router diagnostics on the cases the validator covers: node names, route and branch placement, unknown or misplaced actions, bad XQuery, unavailable variables and template placeholders. They should also confirm that a clean router produces no errors. The management-side service configuration probably needs a look, since it now depends on these typed refs.